When the device volume changes, the player reports a normalized volume to its listener by dividing the raw value by a fixed 150. Devices have different volume ranges, so the reported value can be wrong or go above 1. The listener should get a value scaled to 0..1 over the device's actual range, with muted still reporting 0.

Today `onDeviceVolumeChanged` reports 0 when muted and otherwise reports `volume / 150f`. That constant assumes one fixed maximum. On a device whose max is lower, the full volume never reaches 1. On a device whose max is higher, the value overshoots 1. A nonzero minimum is ignored too. The player already exposes `exoPlayer.deviceInfo` with `minVolume` and `maxVolume`, so I can normalize as (volume − min) / (max − min). Swapping 150 for another constant would only move the mismatch to other devices.

The edge case is a degenerate range where max equals min, which would divide by zero. I'll coerce the denominator to at least 1 so the result stays finite. The muted branch still reports 0. A test should cover a few things: min, mid and max volumes map to 0, 0.5 and 1 for a given range, a nonzero minimum is offset correctly, and an equal min and max doesn't produce NaN or infinity. The comment describing the mapping also needs updating.